Some ReceiptJobTest cases print more than once on the same Bluetooth socket, and then the bytes captured for each print come out wrong, so assertions on what the printer received cannot be trusted. Each call to the printed helper should return exactly the bytes that its own print sent, even when earlier prints used that same socket.

Right now `printed` starts a new daemon reader thread on the socket's `outputStreamSink` every time it is called, each writing into its own fresh `ByteArrayOutputStream`. When a test calls it twice with the same socket, the first reader is probably still alive and blocked in `sink.read`. It then competes with the second reader for the same bytes, so either buffer can end up with part of the second print. The result depends on timing.

I keep one reader per socket instead. I remember the last socket in a field and share one `received` buffer. A new thread starts and the buffer is reset only when a different socket comes in. Before running `print()` I record the buffer's size, and afterward I return only the bytes past that offset, decoded as ISO_8859_1 as before. All reads and writes of the buffer stay inside `synchronized(received)`. A previous socket's thread might linger, but it reads from a different sink, so it should not add to the buffer. The check to pin down is that two prints on the same socket each return only their own output.